The high-score screen code in GameScene is hard to follow because the names it uses mean nothing in that context. It reads the player names and scores from fields called itemList and messages. It asks whether a score qualifies through a method called isLoaded, and it starts name entry through a method called init. The key letters and soft-key labels come from getUnitName, and a few helpers on the screen have similarly misleading names. I'd like the identifiers to describe what they actually hold and do, with behaviour left exactly as it is. That way the score table, name entry and saving can be maintained, and the tests can be read, without guessing.

GameScene drives the high-score table. It checks whether a score makes the top five by comparing it against the last element of screen.messages when that vector already has five entries. rankOf walks messages to find the insertion point. confirmEntry inserts the typed name into screen.itemList and the score into screen.messages at that rank, trims both back to five, and writes each name and score pair into RecordStore "B". paint draws the rows, splicing the in-progress entry in at its rank, and draws soft-key labels via drawSelectedLabel and drawLabel using strings from getUnitName(10), (11) and (12). typeKey also pulls multi-tap letters from getUnitName(key).

The problem is purely naming. "messages" is a vector of Integer scores and "itemList" is a vector of name strings. isLoaded answers "does this score enter the table". init starts name entry. getUnitName returns general scene text, not unit names. showCanvas leaves the high-score view, paintScreen paints the frame behind the table, and the two label helpers draw the left and right soft-key labels. Anyone reading confirmEntry has to reverse-engineer that messages and itemList are parallel columns of one table.

I'll rename by meaning. The vectors become scoreValues and scoreNames. isLoaded becomes entersTable and init becomes startEntry. getUnitName becomes getSceneText. showCanvas becomes closeHighScores and paintScreen becomes paintHighScoreFrame. drawSelectedLabel and drawLabel become drawLeftLabel and drawRightLabel. I considered wrapping the two vectors in a small score-table class, but that changes structure in code that must still run on a constrained phone profile. A pure rename keeps the behaviour byte-for-byte identical and is easy to review. The same pass is a good time to fix other misleading fields on the screen class: levelMaps becomes cellMap, mapCols2 and mapRows2 become cellCols and cellRows, recordStore2 becomes saveStore, and finishLoading becomes showMainMenu.

Care points: every comparison and bound must stay as it is. That means the size() < 5 and strict > check in entersTable, the >= in rankOf, the removeElementAt(5) loop, and the entry/rank offset arithmetic in paint. The two vectors must remain paired, so each old name maps to exactly one new one. Mixing up names and values in confirmEntry or the save loop would cast a String to Integer at runtime. The numeric text indices 10, 11 and 12 passed to the text lookup stay unchanged.

Everything that touches these members has to change with it. That includes the screen class that declares the fields and methods, any caller of isLoaded or init (probably where a game ends), and the tests that assert on messages, itemList, levelMaps and mapCols2. Those tests need the new names in MenusTest and PlayTest. Other callers of getUnitName, showCanvas or the label helpers elsewhere in the screen class still need a search so nothing is left on the old name.

Tests should pin down that behaviour is unchanged under the new names. A full table of five still reports scoreValues.size() of 5 with the top score first. Leaving via the left soft key clears currentScene. Confirming a new entry puts the typed name at rank 0 in scoreNames, keeps five values, and leaves five records in store "B". The play tests should still see the expected cell values in cellMap after building and selling towers.